Many hand-maintained data binding classes in the app test the change-notification field id against a bare literal 0. They rely on an unstated assumption that 0 is the id meaning "every property changed". The intent is hidden, and it would silently break if the meaning of that id ever stopped matching. The "whole value changed" check in these bindings should refer to the generated binding resources' name for that id. The code should then read as what it means and stay correct if the id assignments are regenerated. Rebind behaviour should otherwise stay the same.

Right now each onChange handler in this class, such as onChangeVmAlexaAppLauncherLaunchButton, onChangeVmAlexaAppLauncherTitleLabel and onChangeVmDismissAlexaAppCardClickedCommand, compares fieldId with the literal 0. On a match it ORs its own dirty bit into mDirtyFlags: 0x1L, 0x2L, 0x4L and so on, up to 0x40L for the dismiss command. Anything else falls through. A comment in the first handler explains that 0 is the whole-value change LiveData reports and that any other id is ignored. So the behaviour is right, but the meaning of the number lives only in that comment.

The data binding framework assigns the "all properties" id in the generated BR class as BR._all. It happens to be 0 today. Hard-coding the number couples these classes to that accident of generation. It is also a magic number that a reader has to cross-check against comments. I'll import com.garmin.android.apps.gecko.BR next to the existing R import and compare against BR._all in every handler. The same pattern appears in many other binding classes, including BottomBarBinding, StartToggleBinding, SingleButtonBinding, DashboardTileBinding, TroubleshooterBinding8 and the various *BindingImpl classes. I'll apply it consistently everywhere so no literal 0 checks remain. A project-wide search for "fieldId == 0" is the way to make sure I catch them all. Some of those files don't import R at all, so only the BR import goes into those.

I considered defining a local constant such as FIELD_ALL = 0 in a shared base. That keeps the value duplicated and detached from the framework's source of truth, so referencing BR directly is better. Going further and switching on specific property ids from BR isn't wanted here. These LiveData handlers intentionally react only to the whole-value notification, and I'm keeping that narrow behaviour.

Edge cases are few. BR._all is a compile-time int constant, so the comparison has the same semantics and cost as before. The synchronized block and the return values in the handlers stay as they are. One thing to check is that the BR class really is generated in the com.garmin.android.apps.gecko package for every module that holds these files. A binding class living in a library module would probably need that module's own BR instead. The comments that still say "fieldId 0" or "Field 0" become slightly stale. They're harmless, but I may reword them to mention _all so they don't contradict the code.

For tests, what matters is behaviour parity. Firing a whole-value change on each observed LiveData should set its corresponding dirty bit and return true. Notifying with a nonzero property id should leave mDirtyFlags untouched and return false. A small assertion that BR._all equals the id the framework passes for whole-object changes would also catch any future drift in id generation.